The wallet home screen's toolbar fragment no longer builds. It depends on an old click-dispatch listener, the old `config.AppSettings` entry point, and account-manager methods that are no longer available. It needs to compile against the current settings and account APIs. The My Account button should still open the account settings screen. It should still appear only when the payment account is enabled and not hidden.

Today `WalletHomeFragment` builds an intent from `AppSettings.get().activityPass` and wires the My Account button through `ClickDispatchListener`. It passes that listener a literal 10, the fragment and the intent, and it is unclear what the 10 means. In `onStart` the fragment checks `PaymentAccountManager.get().isAccountAvailable()` and `isAccountHidden()`. All of these now fail to resolve. Settings live in `settings.AppSettings`, which exposes `getInstance().accountActivityClass`. The account manager exposes `getInstance()` and `isAccountEnabled()` instead of `get()` and `isAccountAvailable()`. I will point everything at those names.

For the click, I could try to find the dispatch listener's new home. A plain lambda that calls `startActivity(settingsActivityIntent)` is simpler, though, and it drops a dependency whose numeric argument I can't explain. I lose whatever the 10 controlled, probably click debouncing or an id, so that is worth a look. I am also switching `findViewById` to `requireViewById`, so a missing button fails right away instead of giving null. The visibility rule keeps the same shape: VISIBLE only when the account is enabled and not hidden, otherwise GONE.

A test should tap the button and check that the started intent targets `accountActivityClass`. It should also cover each enabled/hidden combination for visibility. Other callers of the old `get()` methods probably need the same update.